Searching the shopping list with an accented word returns nothing. Typing "Plàtan" does not find the stored item "Plàtan". Search should match items regardless of accents and case, the same way the other searches in the app behave, so that users can find what they have saved.

Right now getAlimentsCompraWithQuery runs the user's query through PukonoUtils.normalize, wraps it in "%…%", and hands it to a LIKE on idAliment and strTitle. The query side is normalized but strTitle is stored raw. A normalized query such as "platan" therefore never matches the accented text in the column. Other tables, CatMenu for example, keep a strTitleNormalized column for exactly this. The shopping-list table has none.

Adding that column would need a schema upgrade and a backfill, which is heavy for a short local list. I would rather load every AlimentComprar and filter in Java. A row matches if Long.toString(getIdAliment()) contains the normalized query, or if the normalized strTitle contains it. That keeps the existing id-or-title semantics. The method still returns a list rather than null on an empty result. It still returns null when the query throws. A null strTitle may be worth a look in normalize. The doc comment needs to describe the new matching. A test should store "Plàtan", search with "Plàtan", and get that item back.